The data-binding classes, such as RowNextDeliveryBinding, hard-code numeric variable ids (1 for cart) in setVariable and notifyPropertyChanged. These numbers silently break when the generated id table is renumbered, for example when a layout variable is added. The bindings should use the symbolic ids instead.

Today RowNextDeliveryBinding.setVariable accepts only variableId 1, casts the value to CartProduct, and calls setCart. setCart marks its dirty flag and calls notifyPropertyChanged(1). The number 1 only means "cart" because the BR class happens to assign it that way. BR ids are probably assigned alphabetically across all binding variable names. Adding a variable such as "address" would then shift cart, and this class would quietly ignore the caller's id. It would also notify the wrong property. The sibling bindings have the same problem with 9 for product, 4 for credit, 10 for review, 8 for payment, 7 for order and 5 for invoice.

The fix is to import com.elrodex.BR and refer to BR.cart in both places. BR fields are compile-time constants, so BR.cart still works as a switch case label. The if-style checks in the order-history bindings can compare against BR.order and BR.invoice directly. This has to be done in every binding at once, not only this file.

The comments above the switch still say "id 1", so they probably need rewording. The ClassCastException on a wrong value type stays as it is.

A test should call setVariable(BR.cart, someCartProduct) and check two things: it returns true, and getCart returns that same object. It should also confirm that setVariable with an unrelated id does not set cart.